Scanning when the camera sees no QR code does not tell the user anything clear, probably. The scan screen should stay open and show "No QR code found" so people know to try again instead of being left guessing. A successful scan or an unrecognised code should keep working as it does today.

In the test environment the camera frame comes from the "camera.frame" system property, which the scan test fills with a QR payload before tapping bt_scan. A known code leads to QrCodeWebViewActivity, and an unknown code gives a page whose wv_news WebView loads nothing. I am not sure what CaptureActivity does when the property is cleared and no frame or code is available. It probably assumes decoding succeeded, or it quietly does nothing. I want the empty case handled inside CaptureActivity: it stays the current screen and shows "No QR code found". I prefer that to closing the activity or sending the user to the web view page with empty data, because a retry happens on the same screen. The message text probably needs a string resource as well.

To test this I extend scanOpensTheCodesPageAndAnUnknownCodeNone. After clearing the property I set TestApp.screen back to the home activity returned by TestApp.start, because the current screen is still the unknown-code page. Then I tap bt_scan again and assert two things: the next activity is a CaptureActivity, and TestApp.texts() contains "No QR code found".